Company addresses stored locally carry only a street line, a city, and latitude/longitude. There is no record of the time zone the company or club is in. Screens that show class times or opening hours for a company therefore cannot present them in the club's local time after the app reloads data from its local database. The time zone needs to be stored with the rest of a company's address in the `companies` table. It should survive a save and reload, and companies read through other data-access paths should come back with it too.

Today the companies DAO writes eight columns with INSERT OR REPLACE: uuid, name, mms, favorite, and four embedded address fields with the `address_` prefix (line1, city, latitude, longitude). When it reads a row, it builds an `Address` only if at least one of those four address columns is non-null. Otherwise the address is null. The `Address` constructor takes those four values. Nothing about a time zone is persisted, so any timezone the model might hold is lost on the round trip through Room.

I'm adding a timezone string to the embedded `Address`. Room's embedded prefix means it lands as `address_timezone` in the `companies` table. The insert becomes nine columns, and the timezone is bound at position 9. It is bound as null when the timezone is null, and also when the whole address is null, alongside positions 5 through 8. On read, I resolve the column index with `getColumnIndexOrThrow` and read it as a nullable string. It goes to the `Address` constructor as a fifth argument. The decision about whether an address exists also has to include the new column. A row with only a timezone set should still produce an `Address` rather than collapsing to null.

I'm adding this as a field on the embedded address rather than as a top-level company column. The timezone belongs to where the company is, and the embedded object keeps it together with the coordinates. It also makes it reach every query that maps a `Company`. The classes DAO builds `Company` objects from a cursor with the same all-null check. It has to pick up the new column and pass it to the five-argument constructor, or it won't compile. Its query probably selects the companies columns broadly, which is worth confirming so `getColumnIndexOrThrow` doesn't throw.

The schema side matters most. The `companies` CREATE TABLE statement gains `address_timezone TEXT`. The validation map grows from 8 to 9 columns, and the new one is registered as nullable TEXT. The database delegate is still at version 1. Existing installs therefore won't get the column through a migration, and schema validation will fail against an older on-disk table. Before release I need to check how the project handles this: a version bump with a migration that adds the column, or a destructive fallback. The column must stay nullable so existing rows and API responses without a timezone keep working.

Tests should cover three things. First, a round trip of a company whose address has a timezone, which should come back with the same timezone. Second, a company with a null address, which should come back with a null address and not crash on binding index 9. Third, a row where every address field is null except the timezone, which should still produce an `Address`. A schema or migration test should also open the database and confirm `address_timezone` exists as nullable TEXT, so validation passes.